In PetitionListener's result callback, a local variable named mHandler shadows the class field of the same name. Anyone reading or editing the callback can't easily tell whether the code means the field or the parsed result. Rename the local so the intent is plain, without changing any runtime behaviour.

In the callback, once the activity is not finishing, the code hides the loader and casts the result to BaseHandler. It stores that in a local called mHandler, which shadows the field of the same name. That local is then used for the isSuccess check, the switch on getException, and the trailing doAction and getAction().act(mActivity, null) call. The comment even admits the shadowing. Because of the m prefix, a reader would naturally take these uses to be the field. A later edit could easily pick the wrong one.

I'll rename the local to handler and update all four uses, then trim the comment so it only notes the cast assumption. I'm not removing or changing the field itself; its other uses in the class still need a look before anything else is touched. Behaviour stays identical, so the existing tests for the success, exception and action paths should still pass without changes.